The style resolver has to build against the renamed style and property API. The accessors for a style's base id, identifier and type, the property merge and default-filling calls, the shared-defaults copy and the by-index style lookup all have new names. Its clone step is also in doubt. A cloned base style is built from the source's raw first attribute entries, when it should get its own resolved run and paragraph properties. When a derived style pulls values from its base, the base itself must stay as it is. The derived style must also see fully resolved base values.

Today processStyle reads the base id with getBasedOnId and compares it with getIdentifier, so a style based on itself is skipped. When a base exists, it clones the base through cloneStyle and copies row state between the clone's and the style's paragraph properties. It then has the style's run and paragraph properties inherit from the clone's, with 50 and 1000 as the second arguments. For type 3 (table styles), the paragraph and own property sets also take defaults from the base. A table style with no base gets the shared defaults unless it is style 11 with an empty paragraph set. The comment there says so, and I keep that condition exactly as it is. cloneStyle creates a node of the same kind and hands it style.getAttribute(0) and style.getAttributeSet(0).

Most of the work is moving to the renamed API. getBasedOnId becomes getBaseStyleId, getIdentifier becomes getStyleIdentifier, getKind becomes getStyleType, and getStyleAt becomes getByIndex on the document. The defaults copy becomes copyAllInto. Both inheritFrom and applyDefaults now go through mergeFrom. The run and paragraph merges keep their 50 and 1000 arguments, and the table-style merges stay single-argument. I need to check that the one-argument mergeFrom on the table property sets fills only unset values, the way applyDefaults did, and does not overwrite them.

The clone is the part that changes behaviour. Passing getAttribute(0) straight in probably makes the clone share the source's property objects. copyRowState then works on the clone's paragraph properties, and depending on its argument order that could write back into the base style. The first-index attributes may also lack whatever the base itself inherited. So I give the clone its own copies through copyResolved on the run and paragraph properties, cast to RunSource and DocumentProperties. Those casts need a look, to confirm copyResolved returns those types for every style type createOfType can produce. The table branch of cloneStyle already builds a fresh ShapeProps from the defaults and the source's paragraph props, so only the names change there.

Other callers of the old names elsewhere in the project still need to move over too. A test should check a chain where the base has values inherited from its own base, and confirm the derived style picks them up. It should also check that after resolving, the base style's run and paragraph values are unchanged. It should cover a self-based style left untouched, and table style 11 with no paragraph properties getting no defaults while another unbased table style does.